Broadcast action names such as "renew_start_action" are typed out as raw strings in every screen that starts a job and in the services that send them. The receiving side listens for those same strings. A typo or rename on one side silently breaks the start-of-work notification. We want each action name defined once and used from that single place.

Today, once the renew order starts successfully, RenewCallPhoneActivity does three things. It sets the work type to 6 and stores the order id. It then broadcasts an Intent whose action is the literal "renew_start_action", and finally opens RenewingActivity. Whatever listens for that action, probably StepService, has to spell the same text independently. Nothing ties the two together, so a mismatch compiles fine and simply drops the event. The sibling screens do the same with their own literals, including install, repair, rushrepair, reform_room, proganda and maintain.

I'd rather put the strings on StepService as public constants, such as StepService.RENEW_START_ACTION, than in a separate constants class. The service is the consumer, so the names live beside the filter that uses them. The constant values must keep the exact current text. That matters because anything registered against the old literals should keep working. Every sender gets the same treatment, and so do the service-destroy and alarm actions on ServiceDestoryReceiver and AlramReceiver. A test should check that each constant equals the old string and that the broadcast still reaches the receiver.